On the corporate trip pickup screen, a driver can sometimes start a trip without being asked for the rider's OTP. This happens when something goes wrong while the trip details are being displayed: the OTP never gets read, so the verification step is silently skipped. The OTP prompt should appear whenever the trip has an OTP, even if showing the other details fails. Separately, the screen asks for location updates in a way that leaves the request dangling, and it should stop those updates when the screen is closed.

In the ride-details response handling, the code sets rideUser and then calls bindTripDetails before extractOtp, all inside one try block. The existing comment already admits the problem: if binding throws, control jumps to the catch, extractOtp never runs, otp stays empty, and starting the trip skips the OTP dialog. Binding is UI work and more likely to fail on odd data than reading the OTP, so the fix is to call extractOtp first and then bindTripDetails, and rewrite the comment to match. I prefer this to wrapping binding in its own try because it keeps one error path and makes the OTP independent of binding. A test should feed ride details whose binding throws and check that otp is still filled and the OTP dialog still appears when the trip starts.

The location code calls fusedLocationClient.requestLocationUpdates(createLocationRequest(), null). The intent, per the comment, is only to keep the fused fix fresh while reading the position through getLastLocation. But a null callback gives nothing to pass to removeLocationUpdates, so the request can never be cancelled, and onDestroy only removes locationRunnable from the handler. I'll add a final field holding an empty LocationCallback, request updates with it on Looper.getMainLooper() (so the overload doesn't depend on the calling thread having a looper), and call removeLocationUpdates with it in onDestroy before super.onDestroy(). The callback stays empty on purpose; the reading path through getLastLocation doesn't change.

Edge cases: onDestroy assumes fusedLocationClient is set. I should check where it is created. If that can fail to happen before destroy, the new removeLocationUpdates call would hit a null. Calling removeLocationUpdates when no request was ever made should be harmless. Both new imports, Looper and LocationCallback, are needed.